The view-binding OnSubscribe classes are hard to read and maintain because their fields and the registration method have single-letter names. In the attach/detach observable, a field called `a` decides whether attach or detach emits, and `b` holds the view. We want descriptive names throughout so reviewers can follow the logic, with no change in behaviour.

The class `d` keeps the view in a field `b` and the attach/detach selector in a boolean `a`. It also has a public method `a(subscriber)` that `call` simply forwards to. Inside the listener, the conditions `a && !subscriber.isUnsubscribed()` and `!a && ...` are unreadable, because `a` is both a field and a method name. I'll rename the fields to `view` and `callOnAttach` and the method to `register`. That matches the constructor parameter and what the flag does: true emits on attach, false emits on detach. `call` keeps delegating to `register`, and checkUiThread, listener add/remove and the null emission stay exactly as they are.

I'm applying the same renames to the sibling OnSubscribe classes so they stay consistent. One edge case is that the new field name `view` collides with the `View view` parameter of the listener callbacks. In `d` that doesn't matter, because the callbacks only read the flag. Where a callback does use the field, as in `c`, I have to write `c.this.view` so the parameter doesn't silently take its place. Anything else that calls the old public `a(...)` probably needs a look. Existing tests should still pass: emission only on attach when the flag is true, only on detach when it is false, and no emission after unsubscribing.